The profile screen passes a raw `4` as `rightType` to each `CellDefault` row. Nothing at the call site says what that number means, so a reader has to open the cell component to find out that it draws a trailing icon. A wrong digit would still compile and quietly change how the cells look. The same magic-number pattern appears across other screens that use `CellDefault`. The profile rows should state their intent by name, so the screen is easier to read and harder to break, and every screen should express cell types the same way.

In this profile content class, every `CellDefault` row — the two cells built on the plain `modifier` and the numbered `modifier1` through `modifier4` rows — is called with `rightType = 4`, along with `leftIcon = null` and an empty `rightTypeText`. The number is the only thing telling the cell what to draw on its right side. The problem is readability and fragility rather than behavior: someone has to know that 4 means a trailing icon, and nothing stops a stray 1 from turning a navigation row into a radio row. Other screens show the same pattern, with `rightType = 1` for radio selection in the gender and theme pickers.

I'll point each of these call sites at `ConfigurableCellTypes.RIGHT_TYPE_ICON` and add the import from the configurable cell package. The other screens move to `RIGHT_TYPE_RADIO` at the same time, so everything uses one vocabulary. I'm using named constants and not converting `rightType` to an enum or sealed type. That would mean changing `CellDefault`'s signature and its internal `when` branches, which is a bigger refactor. The constants keep the Int parameter and its existing branching intact. The cost is that the compiler still accepts any Int, so this is about clarity, not type safety. Tightening the type can come later.

The one thing to get right is that `RIGHT_TYPE_ICON` actually equals 4 and `RIGHT_TYPE_RADIO` equals 1. If they don't, rendering changes silently, so I'll check the values against the branches in `CellDefault`. Beyond that, no behavior should change. A test can pin the constant values to what `CellDefault` branches on, and a UI or screenshot test of the profile rows should still show the trailing icon.